The child detail screen code refers to Glide's request manager through an unclear type name, `l_2`. This makes the view-state collector and the detail-loading coroutine hard to read and maintain. They should use Glide's public `RequestManager` type so that what gets passed in is obvious.

Right now `ViewStateCollector` takes a `requestManager` parameter, and `ChildDetailFragment.LoadDetailCoroutine` takes a `glide` parameter. Both are typed as `com.bumptech.glide.l_2`. The parameter names show the object is Glide's request manager, but the type name says nothing. Anyone reading these signatures has to guess, and changes to Glide usage become fragile.

I'm switching the import and both parameter types to `com.bumptech.glide.RequestManager`. I'm keeping the parameter names and the call behaviour unchanged. I'm not adding a type alias, because that would keep the unclear name alive.

Every caller that passes a Glide instance into these functions has to supply a `RequestManager`. The other places that still mention `l_2` probably need the same rename, and I still need to check them so the package compiles as a whole.

There's no runtime behaviour to test. A build that compiles and the detail screen still loading its images is the check that matters.